The custom input field exposes its current text as a plain string through an accessor called getText2, which tells callers nothing about what it returns. Every screen that reads user input — logout and account cancellation, password change, registration, renaming — uses it. The accessor should carry a descriptive name so the code is easier to read and maintain.

The input widget used across these activities offers a string accessor named getText2 next to its getText. In the logout screen I call it to place the cursor at the end of the prefilled account, to check the password is not empty, to hash the password with string2MD5, and to pass the account to cancelLation. The name is unclear and invites confusion with getText. I am renaming it to getTextString, which says it returns a String. I prefer a rename over routing callers through getText().toString(), because the existing call sites depend on a plain string, calling length() and trim() on it directly.

This is a pure rename, so behaviour should not change. The emptiness check for the account still calls getText and stays as it is. The widget's declaration and every other caller must be renamed together, or the build breaks. That covers ModifyPassword, Register, ModifyName, ForgotPasswordNext, Rename and RenameCloud, plus probably further files. A successful compile is the main check. A small test could confirm that getTextString returns the entered text, and an empty string when the field is empty.